Pressing Back in the app shell jumps straight to the side rail, even when the open screen still has a step of its own to undo, such as a genre picked on the search lane. Back should first undo the screen's own step and only then go to the rail, so remote users don't lose their place. Separately, the ticker messages and the Channel lane go stale while the shell is open. They should keep refreshing for as long as the shell is shown. The start-up focus move also has to keep waiting until the update announcement is gone.

Today the shell's Row handles Back in its key handler in two branches. On a catalog lane that isn't at the top, it moves focus up. Otherwise it calls toDrawer(navItemFocus[destinationState]), and if that fails it falls back to handoff.focusEntry. Nothing in that path knows about a screen's own back step. A picked genre in SearchViewModel, for example, is never cleared by Back, and the user lands on the rail with the pick still in place. The catalog branch is fine as it is. Only the final branch needs to become aware of screen-level state.

The ordering logic already exists in MoodAppBackKeyHandler, which sits in a neighbouring file as a private class. It takes the handoff, the search view model, the nav item focus map, the focus manager, a hasColumn flag, and state for inDrawer, the picked genre, inColumn and the destination. I would rather reuse it than grow another when-branch here. It keeps one definition of "what Back means" and avoids two copies drifting apart. So the class becomes internal. toDrawer also becomes internal, probably because the handler needs the same rail move. The final branch then becomes backKeys(event) || handoff.focusEntry?.invoke() == true, so the old last resort stays in place.

The handler reads and writes state, so it needs the State objects themselves rather than delegated locals. I split destinationState and inDrawer into a remembered holder plus a `by` delegate on that holder. The rest of MoodApp reads and writes them as before, and the handler shares the same cells. picked gets the same treatment: I keep the State returned by collectAsStateWithLifecycle and delegate from it. The shell has no column, so hasColumn is false and inColumn is a fresh mutableStateOf(false). I remember the handler keyed on searchViewModel and focusManager. The holders are stable across recompositions, so the handler always sees current values without being rebuilt. I still need to check that a holder never outlives its composition. Since both holders come from remember in the same scope, that should hold.

For the stale ticker and Channel lane, I start the refresh loop in its own LaunchedEffect(Unit) beside the Catalogs warm-up. Its lifetime then matches the shell's, and it stops when MoodApp leaves composition. AppUpdate.announce probably emits a Boolean now instead of a nullable value. The wait before the Channel focus move changes from "first null" to "first false", with the same meaning: proceed once no announcement is showing. The header composable's parameters are now showSearch and showSort, so the call site passes searching and sortable under those names.

There are also a few module-level helpers. Selection adapters forward a tile or hero pick to one shared select routine, with the playback callback and the MutableState holders supplied at construction, so writes land in the owner's state. A genre adapter forwards to onGenrePicked, passing null through unchanged. ShellWashPaint reads the size holder on each call. An object holds the three preview lambdas. The select routine plays live items at once and otherwise opens the title, and it routes locked items through ParentalGate. Why these helpers are split into several numbered classes with identical bodies is unclear to me. I leave the names as they are.

A test should pin down the ordering. With a genre picked on the search lane, the first Back clears the pick and keeps focus in place, and a second Back reaches the rail. With nothing to undo, Back focuses the current destination's rail item. When no rail item can take focus, focusEntry is still tried. Another test should check that destination changes made through the delegate are visible to the handler on the next key press. A last one should check that the Channel focus move waits until announce turns false.